The VIP subscription screen no longer builds against the current shared button component and VIP state types. It needs to compile again, and the OK button must still be disabled while a purchase is running, so a purchase cannot be started twice.

Today ButtonOk passes both `enabled = !z` and `loading = z` to PrimaryButton. The shared PrimaryButton probably no longer takes a `loading` argument; I still need to check its signature. I drop that argument and keep `enabled = !z`, because the disabled state is what actually blocks a second purchase. The comment should then say only that the button is disabled, without mentioning a loading indicator. The file also uses a VIP screen state type, which now has to be imported from `app.vip2`. Around it, the skeleton, toolbar config and dialog items are being aligned with their current APIs too.

In ContentView, the body of `onOpenClick` ends in `?.let { function(it) }`. That makes the inferred lambda type `() -> Unit?`, which probably does not fit where a `() -> Unit` click handler is expected. I declare the type explicitly instead of restructuring the body, so the lookup by id stays as it is. When no subscription matches the selected id, for example "-1", nothing happens, as before.

A test should check three things. The OK button is disabled while `z` is true. Clicking open with an id that matches nothing calls nothing. A matching id calls `function` exactly once with that subscription.